The helpers in ServerTest that load the profile, produce a completed breath test with a saved photo, and upload result "1234" are private instance methods tied to the test's own app field. A new schedule test needs the same setup: it has to get a loaded profile, complete a test and push it to the stub server. Copying the code would make the two suites drift apart. These steps should be reusable from any Robolectric test in the package. ServerTest's behaviour and assertions must stay exactly as they are.

ServerTest currently has loadProfile, which calls BackgroundService.getInstance().checkProfile(app) and then waits up to 20000 ms for ProfileManager to hold a profile. It also has completedTest, which resolves test result "1234", writes a 60×80 PNG into the files directory and asserts completeWithPhoto succeeds. Then there is upload, which wraps a Listener around uploadTestResult("1234") and waits up to 30000 ms for an outcome. All three read the instance field app, and Listener is private, so nothing outside ServerTest can use them. The schedule test I'm adding needs a profile and a completed, uploaded result too.

TestPhone already holds the static helpers every test uses, such as waitFor and activated, so loadProfile and completedTest belong there as static methods. They can't take app from a test instance, so they'll get it from RuntimeEnvironment.getApplication(). That is probably the same Application that AppHost.preparePhone returns, but I should check this so ProfileManager.getInstance gets the same context as before. TestPhone will need imports for Bitmap, File, FileOutputStream, Date, Profile, TestResult, BackgroundService, ProfileManager, RuntimeEnvironment and assertTrue. In ServerTest, loadProfile becomes a one-line delegation, and call sites switch to TestPhone.completedTest. Upload and Listener are more tied to ServerTest's assertions, so I'll keep them in ServerTest and make them static and package-private. Upload switches to RuntimeEnvironment.getApplication() as well, since a static method can't reach the instance field. That is lighter than moving them too.

Timeouts, the photo size, the "12345" and 0.012f values and the file name stay the same. That way the existing ServerTest cases still pin down the same behaviour: a completed result is uploaded, removed and the next test added, and a 409 conflict is retried until the server takes the result. If they pass unchanged, the extraction is correct.